The voice notes screen has three problems. Opening an existing note resets the editor's tint to white instead of keeping the note's own colour. The "no speech recognizer" dialog can open again on top of one that is already showing. After a fatal recognition error, the app keeps acting as if it is still listening. Each of these should behave correctly.

In the setup path the code logs `paperColor` and then always calls `ColorHelper.INSTANCE.applyTint(noteEditor, Color.WHITE)`. For an existing note, the code just above probably applies the saved colour, and this call overwrites it. I will apply the white default only when `noteData` is null, so new notes keep white and loaded notes keep their colour. Where the service check finds a package that is not Google's, the code builds and shows a new `currentDialog` every time that path runs. It probably runs more than once, for example on resume. I will show the dialog only when `currentDialog` is null or not showing. A flag would also work, but `isShowing()` already holds that state.

In the error callback, codes 2, 6 and 7 restart listening. Every other code ends the loop, yet nothing stops the recogniser before the dialog or toast appears. I will call `stopListening()` first for any other code. I still need to check that it is safe to call when already stopped. Tests should cover: a loaded note keeps its tint; a second trigger opens no second dialog; code 1 stops listening while code 6 does not.